The notification JSON that gets published is malformed. It ends with a stray closing brace and a leftover marker. Every distribution shows the data values of the last distribution instead of its own. Escaped quotes in texts such as the event title lose their backslashes. The output should be one valid JSON object that keeps each text exactly as given, so receivers can parse it and see the right recipients.

The unwrapping step takes the output of getStandardJsonString(mqttNotification, "REMOVE"), strips the leading {"REMOVE": and appends REMOVE}. It then tries to delete "{REMOVE}", which never occurs, because the text now ends in }}REMOVE}. The marker and the outer brace survive. The pattern to delete is "}REMOVE}", and removing it leaves exactly the inner object. In the distribution loop, each value is stored in distDataVal under a placeholder built only from distributionDataIdx2. Data at the same position in different distributions therefore share a key, and the map keeps only the last value. Adding the outer idx gives each placeholder its own key, so "ali" and "sara" each land in their own distribution. I also want to check that one placeholder can't be a prefix of another, for example "_1" against "_10", since the substitution is plain text replacement.

The blanket .replace("\\", "") was probably meant to undo JSONObject's escaping of slashes, such as in "/Date(...)/". It also strips the backslash from escaped quotes and so breaks the JSON. I'll narrow it to turning "\/" into "/" and leave every other escape alone. A test should build a notification with a quoted Persian title, a /Date(...)/ creation time and two distributions holding different UserName values. It should then parse the output with JSONTokener, assert that no input remains, and check each field and each distribution's value.